Calling endAnimation for one repeating animation has side effects on other animations in the animation utility. It clears every pending callback on the shared handler. Other ids' scheduled repeat restarts are dropped, so their loops stop. Pending size-change end callbacks are dropped too, so their listeners never hear the animation finished. Separately, the size-change end callback fires too early when a start delay is set, because it ignores the delay. Ending one animation should affect only that animation. The size-change end notification should arrive when the animation actually finishes.

Today the repeat branch of the listener schedules a restart with mHandler.postDelayed, with no token. It checks repeatAnimatorSetMap again before calling animatorSet.start(). endAnimation calls mHandler.removeCallbacksAndMessages(null) on the shared static handler, and that wipes everything queued. This includes other ids' restarts and the end callbacks queued by playSizeChangeAnimation. Those callbacks are scheduled with only `duration` as the delay. With duration 300 and startDelay 200, the listener hears onAnimationEnd at 300 ms, while the animation runs until 500 ms.

The fix for endAnimation is to tag each restart so it can be removed on its own. The postDelayed call here passes no token, so I switch to postAtTime with SystemClock.uptimeMillis() + repeatTimeout and use the AnimatorSet itself as the token. I need the SystemClock import for that. In endAnimation I keep the existing lookup, end the set, and remove the map entry. Then I call removeCallbacksAndMessages(animatorSet), so only that set's restarts go away. I could use a separate handler per animation, but a token on the shared handler is the smaller change. If endAnimation is called for an id that is not in the map, or whose value is null, nothing is cleared at all. That matches the intent. The containsKey re-check inside the runnable stays as a guard. For the size-change timing I post the end callback at startDelay + duration.

A test should run two repeating animations and call endAnimation on one. The other must still restart after repeatTimeout, and the ended one must not. It should also check that a size-change listener still fires after an unrelated endAnimation, and that with a start delay it fires only after startDelay + duration. Someone still needs to look at whether release clears the handler globally. Its comment mentions removing ids, and it may want the same per-token treatment.